The location helper's private fields use a doubled prefix: m_mContext, m_mLocationManager, m_mProvider, m_mLatitude, m_mLongitude. This is part of a wider naming cleanup across the SDK. Other classes carry the same kind of stutter or leftover names, such as m_mwhat, m_mid, mysharedPreferences and mCurrentMillis2. The names are noisy and make the code harder to read and review. They should read plainly, for example m_context and m_latitude. Behaviour must not change in any way: the cached GPS values, the stored preference keys, the one-shot listener and the public getters and toString output all stay exactly as they are.

Today the class is a singleton that keeps the first Context it receives and looks up a LocationManager. It picks the GPS provider if fine location permission is granted and the network provider if only coarse permission is. It then seeds latitude and longitude from the "gpsxml" preferences, falling back to 0 when the value is "_default_" or cannot be parsed. requestUpdateLocationOnce tries the last known location from the chosen provider and then from the network provider. If both come back null, it registers locationListener, which writes the fix back to preferences and removes itself after the first non-null location. Every one of these fields carries the "m_m" prefix, which says "member" twice.

No behaviour is wrong. The need is readability and consistency, because the same cleanup is happening across the project. ZalraVoHttpListener is moving to m_context, m_what and m_id. ZGHYMysp is dropping its "my" local names. CommonUtil is renaming mCurrentMillis2 to mCountMillis. I want this class to match: m_context, m_locationManager, m_provider, m_latitude and m_longitude.

I only touch private field names. An alternative would be to drop the m_ prefix entirely, or to switch to the plain mX style that CommonUtil's inner listener uses. That would make this file disagree with the listener class, which is settling on m_ with a single letter, so I stay with that style. I leave the public getters getmLatitude and getmLongitude alone, even though they carry the same stutter. Renaming them would break callers outside this class, and that is a separate decision. The log strings, including the existing "deivce" typo, the preference file name "gpsxml" and the keys "lat" and "lon" stay untouched. Changing those would alter stored data or log output.

The edge cases are about not disturbing logic while renaming. The constructor's comment about the provider staying null when neither permission is granted mentions the field by name, so I update it to m_provider to keep it accurate. The toString check that treats 0,0 as "unknown" and otherwise formats "lat|lon" must compare the renamed fields exactly as before. The listener's removeUpdates(this) call still needs its null check on the location manager. In the anonymous listener and in requestUpdateLocationOnce, each read and write has to move to the new name. Missing one would fail to compile, so the compiler guards against a half-finished rename.

Because the fields are private, nothing outside the class can refer to them. The one thing still worth a look is reflection or serialization anywhere in the project that might touch these names by string. I'd grep for "m_mLatitude" and the other old names across the codebase before calling the rename done. The sibling renames in ZalraVoHttpListener, ZGHYMysp and CommonUtil go in alongside this one. I also need to check the CommonUtil.screenResolutionW spelling fix used by ZGHYDataContextUtil across all its callers.

A test should pin down behaviour that must not move. With no saved preferences, getmLatitude and getmLongitude return 0 and toString returns "unknown". With "lat" and "lon" stored as parseable strings, the values come back and toString yields them joined by "|". An unparsable stored value falls back to 0. Feeding a Location to the listener stores both values under "gpsxml" and unregisters the listener.